When an interview screen such as the video question or video summary is created with a stored step that sends the user back to the flow, it can bounce to the flow twice. The first redirect does not close the screen, so its next resume redirects again. Also, an empty team color crashes color parsing. Each screen should go to the flow exactly once and tolerate a missing team color.

In Question, onCreate calls redirectIfFinished() and returns before setting loaded, so loaded stays false. The redirect branch starts InterviewFlowActivity with interview_step 2 and returns true, but it neither finishes the activity nor marks it loaded. The resume that follows sees loaded false, rechecks preferences, and probably redirects a second time, which stacks another flow screen. The fix is to set loaded = true and call finish() right after startActivity in that branch. Then the screen leaves the back stack and its resume treats loading as done. I prefer this to adding a separate "redirected" flag because loaded already gates the resume path. The same pattern applies in PromoVideoSelfHostedActivity with videoLoaded, and in QuestionVideoSummary with loaded. The comments there that describe loaded as false after a redirect need updating.

Separately, titleLayout and logoView call Color.parseColor("#" + teamColor). With an empty teamColor that is just "#", and parseColor throws. The titleLayout call sits outside any try, so it crashes. I guard each call with !teamColor.isEmpty() and leave the default background. A malformed non-empty value still throws, as before. Tests should check that each of these screens, when created with the stored step, reaches the flow exactly once.